Our suspend lambdas, such as WindowColorModeLambda, start their body with a call to a1.c_2.s, a helper whose name tells nobody what it does. They also implement a raw Function2. The result check should use the standard Kotlin runtime call, and the interface should carry explicit type arguments.

WindowColorModeLambda's invokeSuspend first passes the incoming result to a1.c_2.s. After that it reads the window, and if the window is null it does nothing. The helper probably rethrows a failed Result, but its name makes that unclear. I want to call kotlin.ResultKt.throwOnFailure directly, which states the intent plainly. Without inspecting the helper I can't be sure it does exactly that, so I still need to confirm it before swapping. I'm also changing the raw Function2 to Function2<Object, Object, Object>. That removes the raw-type warnings and does not change runtime behaviour, because the generics are erased.

Other suspend lambdas use the same helper, among them FloatCallbackLambda, ThresholdStateLambda, LoadBitmapLambda and DownloadStatusJob. I'll change them all together so the pattern stays consistent, and then check whether a1.c_2 still has any callers. A test should pass a failure Result into invokeSuspend and expect its exception to be thrown before the window is touched. With a successful result and a null window, it should get Unit back.